The child list adapter for the Palanhar portal still calls two unclear helpers. One is a string helper, f_2.h, used for the case-insensitive "male" gender check. The other is a Glide chain that goes through Glide.d(...).f(...) with a RequestBuilder cast to load each child's photo. Both should read as ordinary library calls, so the adapter is clear and matches the rest of the codebase. The avatar choice and the photo loading must behave exactly as they do now.

In the adapter's bind method, the code sets avatarRes to the app icon, R.drawable.sjeicon. A non-empty gender that passes f_2.h(gender, "male", true) switches it to male_avatar, and any other non-empty gender gets femail_avatar. The photo URL is AppPreferences.baseUrl plus getPhoto(). It loads through an opaque Glide.d(context).f(context) chain with error(avatarRes), and the whole expression is cast to RequestBuilder before into(iv_childphoto). The third argument of true suggests f_2.h is a case-insensitive equality check. Other files in the project already use kotlin.text.StringsKt in place of similar helpers, so I'll use StringsKt.equals(gender, "male", true).

For loading, the standard Glide.with(context).load(...).error(avatarRes).into(...) is the plain equivalent. Once the chain is typed normally, the RequestBuilder cast and its import are no longer needed. The null and empty branches stay as they are, since TextUtils.isEmpty guards them. A test should pin down the gender mapping: "male", "MALE" or "Male" gives the male avatar, "female" or any other value gives the female one, and null or "" keeps sjeicon. It should also confirm the error placeholder follows that choice when the photo fails to load.